The node-property writes in the Compose layout code go through a helper with an unclear name, `Updater.v`, and elsewhere through `Dispatchers.set`. This makes the slot-update code hard to read and search. The same operation should have one clear, consistent name everywhere it is called.

In ThemedIconContent the layout node is set up by calling `Updater.v` with the measure-policy, local-map and modifier setters from `UiNodeConstants` (`w0`, `v0`, `u0`). The composite key hash is the exception: it goes through `CompositeKeyHash.u`, and only when `composer.S` is true or the stored value differs. The single-letter `v` does not say what the call does. In other files the same kind of call is spelled `Dispatchers.set`. So one concept has several names. I want a single descriptive `Updater.set` used at every call site.

This is a pure rename. Argument order (setter, composer, value) stays the same, and the key-hash guard stays as it is. Other files have to move over as well: AccountQuotaContent, and CollectionUtils2, which also calls `Dispatchers.markReused`. The helper's declaration and any callers not yet converted still need a look so that nothing breaks at compile time. Behaviour is unchanged, so the existing compose/UI tests are enough. At most, a test could check that the nodes still get their policy, locals and modifier.